The list that backs the alarm screen is named `alarmsType`, but it holds full alarm rows, not types. Each row carries the alarm type along with its occurrence time, status, longitude, latitude, direction and speed. The name suggests a list of categories, and anyone reading how server results, cached alarms and pushed alarms feed the list can easily misread it. I want the field renamed so it says it holds alarm entries. The screen's behaviour should not change at all.

In the activity, one raw `ArrayList` called `alarmsType` serves as the data source for the `SimpleAdapter` that draws `R.layout.alarm_list_item`. The comment on the field says a server list replaces the rows and that cached and pushed alarms are appended. The code matches that. When the server returns a non-empty array, the list is cleared and then filled with maps that hold the type, time, status, coordinates, direction and speed. After that, the entries in `VehicleConstants.cachedAlarms` are appended from newest index to oldest, and the cache is cleared. The same append loop also runs in a second method. So the list holds whole alarm records, and the name `alarmsType` is misleading. That is the only problem.

I'll rename the field to `alarmItems` and update every place that uses it: the `clear()` call, the three `add` calls, and the adapter constructor. It's a private field, so nothing outside this class can refer to it, and the rename stays inside this one file. The debug line `System.out.println("show alarmsType")` still prints the old name. I'll leave its text alone for now, because it's only console output and changing it isn't needed for the rename. It's also tempting to give the list a generic type like `ArrayList<Map<String, Object>>` or to pull the duplicated cache-append loop into one place. I'll keep both out of this change so it stays a pure rename with no behaviour difference.

No behaviour changes, so a test should only confirm what already holds. A server response with one or more alarms replaces the visible rows. Cached alarms are appended newest-first, and the cache is empty afterward. The adapter still shows every field in the right view. Apart from that, a clean compile proves that no reference to the old name is left.